In the deep link parser, the pattern that detects "/c/..." links and its matcher are named as if they matched generic web URLs. In fact they only identify category paths and produce `LinkType.CATEGORY`. The misleading name makes it easy to misread or misuse the match when adding new link types. The names should say what they actually detect. Parsing behaviour must stay exactly the same.

Right now `webPattern` is compiled from "/c/(.+)" and its matcher, `webMatcher`, runs against `uri.toString()` like the other matchers. In the else-if chain it sits after `hybrisSearchMatcher` and before `bestSellersMatcher`, and when it finds a match the link type becomes `LinkType.CATEGORY`. So the name "web" says nothing true about what it does. A reader could take it for a catch-all web fallback, and someone could put new logic on it expecting that. I'm renaming the pair to `categoryPathPattern` and `categoryPathMatcher`. This lines them up with the link type they yield and keeps them apart from the existing `categoryMatcher`. I'm not merging them into that matcher, because that is a behaviour change with its own risks.

This is only a rename. The regex, its place in the chain and the resulting link type all stay as they are. I need to update all three places inside this function: the declaration, the matcher creation and the `find()` check. Then I'll search the rest of the function, and probably the project, for any leftover `webMatcher` references. A test should check that a URI containing "/c/something", and not matched by any earlier branch, still parses as `LinkType.CATEGORY`.